Playback state is split across several static holders with unclear names, among them Playlist, zk and PlaybackHolder. Callers that start video playback from a playlist should use one shared playback-state holder. The goal is that queue, position and playlist source are read and written in one place and cannot drift between holders.

In the playlist video-item callback (case 22), the code reads Playlist.queue into a local. It then calls Playlist.startPlayback(false, model, list), passing an empty ArrayList when the view model's playlistItems value is null, and launches VideoMediaPlayerActi. Other call sites now use PlaybackControls for queue, position, fromPlaylist and recentQueue. MenuItemClickListener's video play and recent play, and the audio folder callback, are among them. If this branch keeps using Playlist, it seeds a queue that the player may no longer read.

I am pointing this call site at PlaybackControls. It uses PlaybackControls.queue and a setPlaylist method with the same arguments, including the null-to-empty fallback, so behaviour is unchanged apart from which holder is written. I still need to check that setPlaylist sets fromPlaylist, position and the queue the way startPlayback did. Any remaining references to Playlist also need a look. A test should pin this down: tapping a playlist video with null items starts the player with an empty queue, and tapping one with non-null items starts it with the right queue and start position in PlaybackControls.